The Supersonic ad integration and its tests call the ad SDK through short, unclear names such as `i`, `b_2`, `ac`, `n` and `i.a_2`. Calls like `i.a(...)`, `i.g()` and `i.h()` say nothing about what they do, and the code is hard to read and review. Move the wrappers, the initializer and the tests onto the SDK's public `com.ironsource.mediationsdk` API (`IronSource`, `IronSourceError`, the listener interfaces). Existing behaviour must stay the same: the 509/510 error codes, the request and show flows, debug logging, and what the tests assert.

Right now every SDK touchpoint is a short name. The test sets up with `i.a(activity, "k", i.a_2.INTERSTITIAL)`. It then calls `i.g()`, `i.h()` and `i.d()`, casts reflected fields to `ac` and `n`, and types errors as `b_2`. The wrappers do the same. `SupersonicInterstitialWrapper` loads with `i.g()`, checks readiness with `i.i()` and shows with `i.h()`. `SupersonicVideoWrapper` shows with `i.d()` and polls availability with `i.e()`. `SupersonicInitializer` forwards pause and resume through `i.b` and `i.a`, which are two different one-letter names. Nothing is functionally broken. What needs fixing is how clearly the code reads, and the migration has to be a faithful one-to-one mapping.

I am mapping each call onto its named `IronSource` counterpart. Init with unit lists becomes `IronSource.init` with `IronSource.AD_UNIT` values. Loading and showing become `loadInterstitial`, `showInterstitial` and `showRewardedVideo`. Readiness becomes `isInterstitialReady` and `isRewardedVideoAvailable`. Listener setup becomes `setInterstitialListener`, `setRewardedVideoListener` and `setLogListener`, and the user id goes through `setUserId`. Pause and resume become `onPause` and `onResume`. Debug mode uses `setAdaptersDebug` and `IntegrationHelper.validateIntegration`. The listener classes implement `InterstitialListener` and `RewardedVideoListener`, and the click and reward callbacks take a `Placement`.

I could add a thin local facade over the SDK. That would be one more layer to keep in sync, though, and the public API already has the readable names I want. So I call it directly.

The log listener is the one spot where the meaning shifts a little. In the old `onLog(level, message, category)` the first argument was a level, and ZLog tags were built from it. In the new `LogListener` the signature is `(IronSourceTag tag, String message, int logLevel)`, so `"Supersonic_" + tag` now carries the SDK's tag, not the level. I'll update the comment so it says that. In the test's lambda, only the parameter names change, since it only captures `message`.

The error objects keep their codes and texts. That means 509 for "Request took too long." and "Ads are no longer available.", and 510 for the "not available yet" and "already been displayed" cases. The test's `Req` derives its log token from `e.toString().substring(10, 13)`. That only works if `IronSourceError.toString()` puts the three-digit code at characters 10–13, the same way `b_2` did. This probably holds, but I still need to check it, or the "509 |509 |ok |510 ok " style assertions will break.

The test reaches into static fields by reflection: `videoListener`, `interstitialListener` and `interstitialLoaded`. Those reads have to target `IronSource.class`. Whatever test double backs the SDK in the test build must therefore expose those same fields under the new class name, and it needs a look. The `stub` helper and the `interstitialLoaded` reset both switch classes. The casts move to `RewardedVideoListener` and `InterstitialListener`. The threading test keeps `onRewardedVideoAvailabilityChanged(true)` firing from a non-UI thread.

The tests should keep pinning down the same things as before. Both wrappers start idle. The UI-thread hop counts (`ui.get()` equal to 1 or 2) stay the same. Timeouts report 509 and double-show or unavailable cases report 510. A click callback produces "show press closetrue", and re-entrant requests from inside a success callback still do not deadlock. If all of those pass unchanged after the rename, the migration has not changed behaviour.